The MAX ad wrapper still reads the ad result bean, its params and the SDK entry point through old method-style accessors: calling the ad, the SDK params, the params' listener and the tracking callback as functions. The bean and params model now exposes these as plain properties, and the new ad loaders fill beans that way, so the wrapper no longer matches the model. It needs to work against the property-based model while keeping its behaviour: type checks that fail with IllegalStateException, the attach/detach notification order, skipping both notifications when params are missing, and app-open only showing when ready.

Right now MaxAdWrapper calls resultBean.ad(), resultBean.adSdkParams(), adSdkParams()?.adListener() and AdSdkApi.taCallback() as functions. The new loaders, such as AdmobSplashAd and MbadBannerAd, assign resultBean.ad, resultBean.adSdkParams and resultBean.createTime directly, and they read AdSdkApi.context as a property. So AdInfoBean and the SDK entry point have moved to Kotlin properties, and the wrapper is the piece still using the old call shape. In the params model the listener is now reached as callback rather than through an adListener() accessor.

I could add thin shim functions with the old names on the bean and params so the wrapper compiles unchanged. That would leave two ways to read the same state, and the new loaders already commit to properties, so I will switch the wrapper to property access: ad, adSdkParams, adSdkParams?.callback and AdSdkApi.taCallback. Any other callers of the old accessors need the same update. I should also confirm that AdSdkParams really exposes callback with onAdAttached/onAdDetached, and that taCallback still offers onViewAttached/onViewDetached with the same signatures.

Because ad is probably a mutable property on the bean, Kotlin will not smart-cast it after check. So each method keeps check(resultBean.ad is X) followed by an explicit cast. That still makes a type mismatch throw IllegalStateException rather than ClassCastException, as the comment promises. The listener keeps a local val params for the null test before calling taCallback, which avoids re-reading a mutable property after the check. On attach, the tracking callback runs before the ad listener, and on detach the order is reversed. When adSdkParams is null, both notifications are skipped through the null check and the safe call. showAppOpen still returns without showing when isReady is false.

Tests should check that each as/show method throws IllegalStateException when the ad has the wrong type. They should check that on attach taCallback.onViewAttached is called before callback.onAdAttached, and that on detach callback.onAdDetached is called before taCallback.onViewDetached. A bean with null params should trigger neither notification. An app-open ad that is not ready must not have showAd called.